Padding modifiers across the Compose screens are built through the fully qualified androidx.compose.foundation.layout.a_2 class. The name is unclear and says nothing about padding, so the layout code is hard to read. Call sites should reach padding through the padding helper class by a readable name, and behaviour must stay exactly the same.

Right now this tile's content builds its column modifier by calling androidx.compose.foundation.layout.a_2.j with the base Modifier.Companion, the gap, and a padding of 10 or 16 depending on whether the tile is selected. Other screens use the same a_2 class with its d, h, i and l helpers. The class name is unclear and gives no hint that these calls produce padding, so anyone reading the layout has to look it up.

I plan to point every call site at PaddingKt under the same package, import it, and call PaddingKt.j, d and so on with unchanged arguments. I am not renaming the helper methods themselves, because that is a larger change that touches every caller's signature. That means the PaddingKt members have to match a_2's exactly. I probably need to check that each of j, d, h, i and l exists there with the same parameter order and types. This tile, ChipLabel, VehicleComponents, VehicleDashboard, PairingContent and the other callers all move together, so no mixed references are left behind. The other thing to verify is that layout stays the same: the selected and unselected tiles should measure identically to before.